The dropdown adapters for the days and training-year inputs in TrainingAdapter pass the row layout as the bare number 17367043. Nobody reading the code can tell which layout the dropdowns use. It should name the standard framework list-item layout so the code is readable, with no change in how the dropdowns look.

When the option card is bound, two ArrayAdapters are built. One is filled from arrayList and feeds daysInput, whose text is saved as txtDuration. The other is filled from the numbers list produced by f.x(30) and feeds trainingYearInput, whose text is saved as txtYear. Both pass 17367043 as the item layout resource. That integer is 0x01090003, the value of android.R.layout.simple_list_item_1. It works, but it hides intent and would silently break if anyone copied it somewhere that expects a different resource table.

I will replace the literal with the symbolic android.R.layout.simple_list_item_1 in both constructors. The resolved id is the same, so rendering and the saved txtDuration and txtYear values do not change. I won't switch to a dropdown-specific layout, because that would change how the lists look. The rest of the file probably still needs a look for the same literal elsewhere. A quick check that both dropdowns still show their items and that selection still fills the text fields is enough to verify the change.